The login screen is hard to read and maintain. It calls the SMS-code input listener and the agreement message dialog through short, meaningless names, so nobody can tell what each callback does. A comment about saving the token in the account-switch dialog also seems to name the wrong callback. The login code should read clearly and the comment should be accurate, without any change in behaviour.

In initData, LoginActivity sets an anonymous VerificationCodeView.b_2 on codeInput. Its b() method submits the login only when getInputContent() has exactly four characters, and its a() method is empty. showAgreementDialog opens the agreement prompt with MessageDialog.v1(...) and then .s1(this::onPopupConfirm). Nothing in these names says that b() fires when input is complete, that a() handles deletion, or that s1 wires the OK button. I want to use the descriptive API instead: InputCompleteListener with inputComplete() and deleteContent(), and MessageDialog.show(...) with setOkButton. The bodies stay the same. The four-digit check and the empty delete handler remain as they are.

The comment in showLoginSuccess says that with isPop set, the token is saved only from the dialog's onNegative callback. I believe the saving happens in onConfirm, so the comment should say onConfirm. I still need to check this against the listener body before I change the wording.

This is a rename, so every other caller of the old dialog methods has to move with it, or the build breaks. SystemSettingActivity, for example, uses v1, s1 and q1 for its clear-cache and logout dialogs. Nothing needs a new test for behaviour. The project has to compile, entering four digits must still trigger submitLogin, and the agreement dialog's OK button must still call onPopupConfirm.